ReceiptPresenter still imports ResponseCallback and SchedulersProvider from their old packages and calls a Logger method name that is out of date. It should use the shared locations and logging calls that the rest of the presenters now use, so that it compiles against the consolidated utilities.

ReceiptPresenter imports ResponseCallback from app.network and SchedulersProvider from app.schedulers. Other presenters are moving to app.common.util for both types, and the offline receipts worker is moving SchedulersProvider there. In the error branch of the user request, the RequestObserver's onRequestError calls Logger.logError(e). The other files are being renamed in the same way, for example warning to logWarning in ShiftViewPresenter. Because of that, I expect logError to be replaced by logException. I still need to confirm that signature on app.logging.Logger.

The fix here is to point the imports at the new package, which I can do without changing behavior. RequestObserver stays in app.network, which matches what ShiftViewPresenter now imports. The error still only gets logged and nothing is posted to the view, so the behavior stays the same. I also need to check the rest of this file for other calls to the old SchedulersProvider methods. Elsewhere main() becomes ui(). In this part of the file only io() is visible, and it probably keeps its name. A compile of the module is the real test. A unit test could check that onRequestError logs the exception and touches the view in no other way.